The shared word/item model exposes its fields through generic accessors such as getTitle, getSubtitle, getFooter, getIndex, getCount, isHighlighted, isEnabled and isReady. Each of these actually holds the pronunciation, meaning, syllables, id, stress position, correctness, playing state or sentence flag. The names hide what the data is. That makes the stress adapters, the phonetic-writing activity and their tests hard to read and easy to misuse. The accessors should be named after what they hold, and every caller and test should read correctly under those names, with no change in behaviour.

Today the code that reads the model uses names that say nothing about the data. In WritePhoneticActitivty, the answer check strips marks from getTitle(), which is really the IPA pronunciation. The meaning shown under the result comes from getSubtitle(). isHighlighted() tracks whether the word was already counted as correct, so Previous can take the point back. The audio file key is encodeKey(text) plus getIndex(), which acts as the word id. StressItemAdapter reads the 1-based stressed slot from getCount(), splits getFooter() into syllables, and shows a spinner when isEnabled() is true, which really means audio is playing. The expandable adapter uses isReady() to flag a sentence and passes start indexes, word lengths and offsets that are really the TAA, TAP and KTA index groups.

I am renaming rather than adding parallel accessors or wrapper types. This is probably a shared model class with generic slots. Aliases would leave two names for each field, and callers would drift back to the vague ones. So every call site has to move together: getPronunciation, getMeaning, getSyllables, getId, getStressPosition, isCorrect, isPlaying, isSentence and the indices accessors. The comments that mention the old names, like the getCount note and the SyllableHolder doc, need updating as well. The model class itself and any JSON or DB mapping that fills it also need a look, because a missed setter would silently leave a field empty.

The behaviour has to stay identical. That includes the URL form "wstress/" plus key plus id plus ".mp3", the double-tap guard on correctCount, and the recycled-row handling in the adapters. The WritePhoneticTest assertions only switch accessor names. They should still pin the audio URL, the displayed pronunciation and capitalised meaning, typing the pronunciation to get the "right" sound and advance to 2/35, finishing at 35/35, and the Previous decrement back to 0.